Some view-binding code and the fragments it serves call helpers through short, unclear names such as `Utils.b`, `Utils.c`, `tab.e()`, `y()` and `H()`. That makes it hard to tell what each lookup or callback does. These calls should use the descriptive names the libraries publish, so the code is readable and maintainable.

`HomeFragment_ViewBinding` fills `mViewPager` and `mTabLayout` through `Utils.b`. Each call passes the source view, a resource id, a description string such as "field 'mViewPager'", and the expected class. Just below, the search view is looked up with `Utils.findRequiredView`, so the file mixes two naming styles. A reader cannot tell from `b` that it is a required lookup that also checks the type. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments and field assignments, so what gets bound does not change.

The code also offers another pattern: `findRequiredView` followed by `castView`, which the product-detail bindings use for views that are both fields and click targets. These two fields have no click handlers, so one typed lookup is the clearer choice. The same renaming has to be applied across the product-detail bindings and in `HomeFragment`'s tab listener and context calls. A test should bind a real layout and check that both fields are non-null and of the right types. It should probably also check that a missing id fails with a message naming the field.